WebPageBinding is still tied to the in-house support types support.binding.BindingComponent and support.lifecycle.LifecycleHolder. The rest of the code now uses the standard AndroidX data binding and lifecycle APIs, so this binding cannot be created or given a lifecycle owner the way the other bindings are. Its included header layout is also declared with no name and no index, so the header is never wired up. The binding needs to accept AndroidX types and bind its header.

Right now WebPageBinding takes a support.binding.BindingComponent in both constructors and overrides setLifecycleOwner with a support.lifecycle.LifecycleHolder. Its ViewDataBinding base API is AndroidX, and sibling bindings are moving too: RecyclerRefreshBinding to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and FontScaleToolbarBinding to androidx.databinding.DataBindingComponent, so this class should match them. I could keep the support types and adapt them at call sites, but that would leave two parallel types for the same concept. Changing the signatures directly is cleaner, since the bodies only pass the values through to ViewDataBinding.mapBindings and super. The override also has to take LifecycleOwner to actually override the base method.

The static IncludedLayouts setup for index 0 has empty name and index arrays but a non-empty layout id array holding LayoutIds.headerLayout. So the include is effectively dropped, and the header binding probably never gets mapped. I'll declare it as "header_layout" at binding index 1. That matches the RecyclerRefreshBinding change, which casts bindings[1] to HeaderBinding, and this class likely does the same in a part I haven't read yet. I need to confirm that index 1 really is the header slot here and that 9 is still the right binding count. A test should inflate the layout and check that the header binding is non-null and that setLifecycleOwner accepts an AndroidX owner. Callers passing the old support types also need updating.